The settings screen, along with several other screens and view holders, looks up its views through the shared `ViewIds` holder in `app.navigation.actions` instead of through the app module's own generated resource IDs. Having view IDs routed through a navigation package is confusing. It ties UI code to a module that has nothing to do with layouts, and it makes it harder to see which layout a lookup belongs to. Each screen should resolve its views directly from its own module's resources, and its behaviour should stay exactly as it is now.

Right now the settings fragment resolves every view through `ViewIds`, which it imports from `app.navigation.actions`. That covers the terms layout and its button, the about, support, debug and crash buttons, the gambling view and the terms badge. It also covers the two settings switches, the inner `switch_view` of each switch, and the odds-format radio group. The lookups pick up click listeners, populate the gambling view, and toggle the badge visibility based on `policiesViewModel.isPolicyPending()`. In `bindSettings` they detach and reattach the check-change listeners around the restored state. All of that logic is fine. What I want to fix is where the IDs come from.

The same indirection appears in the bookmaker payment details fragment, in the policies web bottom sheet and in the banner view holder. Those files already import `com.tordetor.app.R` for strings and drawables, so the module's generated `R.id` is already reachable. Routing layout IDs through a navigation package hides their origin and creates a dependency that doesn't belong there. My plan is to replace each `ViewIds.x` with `R.id.x`, keeping the identical name, and then drop the `ViewIds` import. The names line up one-to-one, including the mixed styles such as `termsAndConditionsBadge` next to `settings_terms_layout`. I need to confirm the settings fragment already imports the app's `R`. It probably does, because other resources are likely used elsewhere in the file, but I'll check the import block.

I considered keeping `ViewIds` and just relocating it. That would keep a second, hand-maintained name for things the build already generates. Switching to view binding or synthetic accessors would also work, but it is a much larger change, and it would alter how `requireView()` lookups behave across all these files. A mechanical substitution keeps the risk small and reviewable.

Some edge cases need care. The switch lookups call `findViewById` on a `SettingsSwitchView` for `switch_view`, so that ID has to resolve to the same child in the compound view's layout. If `switch_view` sits in a library module's layout, `R.id.switch_view` from the app's `R` should still resolve, because of merged resources, but I should confirm it. The crash button still throws `NullPointerException` on purpose, and that stays. The radio-group listener re-reads `checkedRadioButtonId` through a fresh lookup, and that keeps working with the new ID. If any `ViewIds` constant ever held a value different from the generated ID, the lookup would return null and crash at the non-null cast. Confirming the constants were aliases of the real IDs is therefore the main thing to verify.

Beyond these files, every remaining user of `ViewIds` has to move over as well. Otherwise the holder can't go away. I'll search the project for remaining references and decide whether the `ViewIds` object can then be deleted, along with whatever generated or declared it.

For testing, an instrumented or Robolectric test of the settings fragment should inflate the screen and confirm the terms badge visibility matches the pending-policy state. It should check that restoring settings does not trigger `saveReceiveBetUpdates` or `saveIsPushNotificationEnabled`. It should also check that turning on bet updates while push is disabled resets the switch to unchecked. Similar smoke tests that inflate the payment details fragment, the policies sheet and a banner holder would catch any ID that no longer resolves.